The MMKV wrapper calls the library through short, unclear method names such as B, D, q, I, A and C. These probably do not match the MMKV release we build against, and they make the init, migration and open paths hard to read. It should use MMKV's documented method names with the same behaviour.

HnMMKVManager fetches the root directory, initializes MMKV with the application context, reads and writes the "dataMigrationEnable" flag on the default instance, and opens files by name and mode. Each of these goes through a one-letter method whose meaning can only be guessed from context. I map each call to the public API it stands for: getRootDir, initialize, defaultMMKV, encode, and mmkvWithID taking the name and mode. HnMMKVFactory gets the same treatment. Its open call becomes mmkvWithID, and its import call becomes importFromSharedPreferences.

The logic stays as it is. The migration flag still defaults to false, a failed import still stores false so the next init tries again, and the application-context fallback is unchanged. I am only renaming calls, not adding a wrapper layer, so I check each mapping against the library's signatures, especially encode with a boolean. Other files that call these short names probably need the same fix. A test should check that init sets the flag after a successful import and retries after a failure.